The employer jobs list on the company profile misbehaves after a search or filter is reset. The old page cursors survive the reset, so paging after a new search can request the wrong page. A search that comes back empty leaves the previous jobs on screen instead of an empty list. The results list and cursors are changed off the main thread while the UI reads them, which is racy. Choosing a country or job-function filter with an empty selection can crash. The list, paging and filters should always reflect the current search.

Right now clearResults() empties results and zeroes pageNumber, searchTotalPages and totalJobCount, but its own comment says pageCursor is not cleared. Because cursors are keyed by page number and fetchJobs() reads them later, a new search can pick up a cursor left over from the previous search. Clearing pageCursor alongside the rest is the simplest fix, and it makes the reset complete. I'll update the doc comment to say the cursors are cleared too.

In the collector inside the eiJobs() flow, results.addAll and the pageCursor writes run on Dispatchers.IO. The view update, counters and updateFilters() run inside withContext(Dispatchers.Main). That means the shared collections are mutated on one thread and read on another. I could make the collections thread-safe instead, but nothing in this block is heavy work. The repository already does the actual fetch, so moving the append and the cursor writes into the existing Main block is cheaper and keeps every piece of state on one thread. The overwrite-on-same-page behaviour for cursors stays as it is. In the same block, the branch for an empty `results` currently does nothing, so an emptied search leaves stale rows showing. I'll add an else branch that calls view?.setResults with an empty list. The filters and page count still don't change in that case, and the comment needs to say so accurately. The empty branch depends on results already being empty, which holds after clearResults(). For a later page that returns nothing, results still holds earlier pages, so the view keeps them.

In the two filter handlers, selectedValues?.get(0) throws when the list exists but is empty. The ?. only guards against null. Using firstOrNull() lets the existing ?.let skip the update. Nothing else about the mapping through countryMap and sGOCMap changes.

Tests should cover these cases. After a reset, the old cursors must be gone before the next fetch. An empty first response must call setResults with an empty list and must not touch searchTotalPages or filters. A response with cursors repeated for the same page must keep the latest one. Selecting a country or job-function filter with an empty selectedValues list must neither throw nor change filterMap. Other callers of clearResults probably should be checked too, in case any of them relied on the cursors surviving.